The generated document classes return their child lists, such as the Extension, Item, Itemset and AssociationRule lists in the association model, as raw `JavaListXmlObject` instances. The getters promise typed lists, so every one of these returns produces an unchecked-conversion warning. The compiler also never checks that the accessor method references passed in match the element type. The same thing happens across many other generated document classes. The lists should be built with their element type stated, so that these classes compile without unchecked warnings and a wrong accessor becomes a compile error. Runtime behaviour must not change.

Each list getter in this class takes the monitor, calls `check_orphaned()`, and returns a new `JavaListXmlObject` built from five method references: the array getter, the array setter, insertNew, remove and sizeOf for that child element. The comments say the result is a live view, so every list operation goes back through those accessors. The problem is that the object is created as a raw type. It is handed back where a typed `List` is expected, as the `List<MiningFieldDocument.MiningField>` getter in the mining schema class shows. That produces an unchecked conversion. The method references are also checked only against the erased functional interfaces, so a reference to the wrong element's accessor would probably still compile.

My fix is to give each construction its element type explicitly. In this file that means `ExtensionDocument.Extension`, `ItemDocument.Item`, `ItemsetDocument.Itemset` and `AssociationRuleDocument.AssociationRule`, written fully qualified to match the file's style. I could use the diamond instead, since it is a plain class instantiation. But some callers, such as the segmentation class, assign the result to a local `object` before returning it. There, inference depends on how that variable is declared, which I would have to check case by case. An explicit argument is uniform, reads clearly next to the accessor names, and does not depend on the target type.

Nothing changes at runtime. The same accessors are passed in the same order, and the locking and `check_orphaned()` call stay as they are. The only risk is a mismatch between the type argument and the references, and the compiler now reports that. The same edit has to be made in every generated document class that builds these lists: Minkowski, MissingValueWeights, ItemRef, Interval, PairCounts, ParamMatrix, MiningSchema, Segmentation, ParameterList and the rest. Whatever template or generator emits these getters probably needs the same update, or regeneration will bring the raw type back. That still needs a look.

For verification, the module should compile with unchecked warnings enabled and none should come from these getters. A test should also confirm that the lists are still live: adding an item through the list should insert a child element, and a change made through the array setters should show up in `size()` and `get()`.